Accessory geometry, meaning surface, position (x, y, z) and the volume-checker sizes and offsets, is held as raw doubles after loading from the database. Price already comes in as a decimal. Because of the doubles, later arithmetic and comparisons on dimensions pick up floating-point noise, and they don't line up with the decimal-based values used elsewhere. I want these loaded values to be exact decimals, consistent with how price is treated. Loading must still work the same way, whether results are streamed to a callback emitter or returned directly.

Right now the row mapper in AccessoryLoader reads price with getDecimal(4) but reads surface (column 7), x/y/z (11–13) and the six volumeCheckerTempData size and offset fields (14–19) with getDouble, and assigns them straight to fields that are evidently double-typed today. Downstream code then works in binary floating point for dimensions while money is decimal, and that mismatch is where the imprecision comes from. The fields on the data object and on volumeCheckerTempData are being retyped to BigDecimal in the model classes, so the mapper has to produce BigDecimal values.

The result set in this code offers getDecimal, which price already uses, so the obvious alternative is to call that for these columns too. I'm keeping getDouble and wrapping each result in BigDecimal.valueOf instead. That converts through the double's canonical string form, so a stored value such as 0.1 becomes exactly 0.1 and not the long binary expansion that new BigDecimal(double) would produce. It also leaves the column reading exactly as it is, which matters if these columns are stored as floating-point in the schema and getDecimal might not apply to them. That is still worth checking. One edge case: if a column is SQL NULL, getDouble presumably returns 0.0, so the field becomes BigDecimal zero, the same as the zero the double fields held before. Non-finite values would make valueOf throw, but dimensions shouldn't contain them.

In the same area, the loader's batch entry point is now called load() rather than loadBatches(), so both call sites change: the emitter path that ignores the return value, and the direct path that assigns results. The callback completion logic after that stays as it is. Everything else that reads surface, x/y/z or the volume-checker fields, such as volume checks, comparisons and serialization, needs a look, because double arithmetic and == comparisons have to become BigDecimal operations with compareTo.

Tests should cover a few things. A decimal such as 0.1 or 12.345 should load as the exactly equal BigDecimal. Integer-valued doubles should produce values that compareTo treats as equal to the expected ones, since valueOf(2.0) carries scale 1 and plain equals would fail on that. Finally, both the callback and direct-return loading paths should still deliver the same populated records.